PersonalAccount's balance and auto-payment lookups now take the domain service-type enum, not PaymentInfo.Type. The summary screen's single-payment flow still passes the old type, so it no longer compiles. It must keep opening payment details with the right balance and auto payment.

In SummaryController, when a single payment is opened, the code builds a PaymentInfo. If a personal account exists, it sets the balance from personalAccount.getBalance(serviceType) and the auto payment from personalAccount.getAutoPayment(serviceType). Both calls pass serviceType, which here is the old PaymentInfo type. The account methods probably now expect PaymentInfoServiceType from the domain model package. The other callers, SummaryDebtViewHolder and DetailingViewModel, are being moved over the same way.

The least intrusive fix is to convert at the call site by name, using PaymentInfoServiceType.valueOf(serviceType.name()). That keeps the controller's own type and the view contract as they are. valueOf throws if a constant has no match with the same name, so I still need to check that the two enums line up for every value that can reach here. The null-account path stays as it is: no balance is set and autoPayment stays null. A test should confirm that opening details for each service type passes the matching account balance and auto payment.